In `getClaveFirmaByToken`, the local variable that holds the signing key read from the database is named `certificado`. That suggests it holds a certificate when it actually holds `claveFirma`. The variable should be named to match what it holds, so the method reads correctly and is not confused with the certificate lookups elsewhere in the DAO.

Right now `getClaveFirmaByToken` runs "select claveFirma from usuarios where token_value=?". It stores the column in a local called `certificado`, throws `UsuarioValidoException("CLAVE NO VERIFICADA")` if the value is null or blank, and returns it. The behaviour is fine, but the name is misleading. The same class also has methods that really deal with certificates, like `getCertificadoByUsername` and `guardaCertificado`, so someone reading this method could easily think it returns a certificate. I'll rename the local to `claveFirma` so it matches the column and the method name.

The rename is purely local. The SQL, the blank check, the exception message and the connection handling all stay as they are, and nothing outside the method is touched. This sits alongside similar naming cleanups in other files, such as `dteBas64` becoming `dteBase64` and `pdfByte` becoming `xmlBytes`. No behaviour changes, so a test only needs to confirm that a valid token still returns the stored key and that a blank key still throws.